Every JsonElement-based HTTP callback in the app, including the code-verification step in FragmentVerificationCode, extends the awkwardly numbered HttpResultCallback2. Callers should use the plain HttpResultCallback name so there is one consistent base class across login, feed, voice room and game code.

Today verifyCode in FragmentVerificationCode builds an anonymous HttpResultCallback2<JsonElement>. Its onFail shows the bind-failed toast with the server's error message. The same numbered base type appears across many callbacks: ReGetTokenCallback, GetRtcConfigCallback, the feed delete, report and comment callbacks, the PK accept and reject callbacks, the invite image callbacks, and Kotlin classes such as InteractionCallback and LoginPhoneAuthCheckFailure. The goal is to move all of them to HttpResultCallback together, so no caller is left pointing at the old name.

In this file that means swapping the import and the anonymous class type. The onFail signature with an int code, a String message and JsonElement data stays the same, so the override body is untouched. I still need to check that HttpResultCallback declares the same onFail and onSuccess signatures, or the override would fail to compile. I should also search for any remaining HttpResultCallback2 references, including files that use it without an import. A test should pin down that a failed verification still shows the server's error message.